The settings, FAQ, referrals, bonus, bills, NPS and termination code calls the Rx schedulers and disposable container through opaque accessors such as mp.a_2.c, cp.a_2.a(), disposables.a and disposables.d. Nobody can tell at a glance which scheduler a chain subscribes on or observes on, or what a disposal call does. That makes threading mistakes easy to miss in review. The goal is for every such call to say what it means: I/O scheduler, main thread, add, clear. Runtime behaviour should stay exactly the same.

In onRefreshData and setPreference, MarketingSettingsViewModel builds a Single from settingsRepo. It applies l(mp.a_2.c) to it, wraps it in SingleObserveOn with cp.a_2.a(), and attaches setRefreshing(false) on subscribe. The ConsumerSingleObserver is then registered with disposables.a. From usage, c is probably the I/O scheduler, a() the Android main thread, and a on the composite is add. Nothing in the names says so. The same pattern appears in SettingsRepository, ReferralsRepository, BonusRepository, NpsViewModel, FaqViewModel, TerminationApis and BillCheckedChangeListener. There, d() on disposables is probably clear, and cs.a_2.f(...).a(...) is probably a tag-then-debug log call. ZendeskRepository already uses AndroidSchedulers.mainThread() directly, which supports that reading.

I want readable accessors: mp.a_2.io(), cp.a_2.mainThread(), disposables.add and clear, and cs.a_2.tag(...).d(...). I could replace every call with the library types directly, but that would touch the holder types and the d_2, k_2 and SingleObserveOn wrappers far more widely. Renaming the accessors in place keeps each chain's structure intact and the scope mechanical.

Behaviour has to stay identical. Each io() must return the same scheduler instance the old field did, and mainThread() the same one as a(). add and clear must keep their semantics; in particular clear must not dispose the container permanently if d() only cleared it. The definitions behind mp.a_2, cp.a_2, the composite and cs.a_2 still need checking, along with every other call site, so that nothing still references the old names. A test should check that the marketing settings refresh delivers results on the main thread after running on io, and that observers added to disposables are disposed when the ViewModel clears.